The alarm contract's interface names are backwards. The interface the presenter implements is called a "view", and the one the fragment implements is called a "base view". Anyone reading the alarm message code is misled about which side is which. The names should say what each role is, so the presenter and the fragment are easy to tell apart. Behaviour must not change.

Right now AlarmContract.AlarmView extends BasePresenter and holds presenter operations such as hideLoading, showTotalCount and setEditMode. AlarmBaseView extends IView and holds the view callbacks, onSettingChanged and onCreateView. So AlarmMsgPresenter "implements AlarmView" and is typed against AlarmBaseView, and the fragment implements AlarmBaseView. That reads backwards. I'll rename the presenter-side interface to AlarmPresenter and the view-side one to AlarmView. Then the presenter extends AbstractPresenter<AlarmModel, AlarmView>, implements AlarmPresenter, and its constructor takes an AlarmView.

Because the old name AlarmView moves to the other role, every reference has to be checked by what it means, not just by its text. In MainMessageListFragment, the implements clause becomes AlarmView. buildPresenter returns AlarmPresenter, and the casts of getPresenter() before setEditMode and hideLoading become AlarmPresenter casts. The imports change to match. Any other users of these interfaces probably need the same audit. No logic changes, so a compile plus the existing alarm-list behaviour (filter re-query, edit toggle) is the check.